The guild building data is hard to follow. Each building keeps a list of entries typed as TongRecordInfo, with fields such as owner name, index, count, points and rank. In practice these entries are the building's upgradeable attributes: a name, a level, a required level, a contribution cost and a ghost-money cost. Code that reads the packet, lists names on the building screen or refreshes an entry after an upgrade therefore reads as something it is not. Each entry should be named for what it means, so the panel and screen logic can be understood and maintained.

Right now GuildBuilding holds a Vector called buildings of TongRecordInfo objects. findBuilding returns the first entry with a matching type byte, or null. clearBuildings empties the list and calls clear on each removed entry. resetBuildings does the same but calls clearMessageText instead. TongPanel fills these entries from the packet as a type byte, a UTF string, a short, another UTF string, a short, two ints and a final UTF string. GuildBuildingScreen joins the entries' owner names into a yellow-tagged list and uses their count to lay out buttons. Reading the packet shows the owner name is really the attribute's name, index is its level, count is the required level, and points and rank are two costs. The generic record type hides that.

I'm moving the entries to a dedicated GuildAttribute type with accessors named for those meanings, rather than renaming the fields on TongRecordInfo itself. TongRecordInfo probably serves other guild records where the current names fit. In GuildBuilding the field, getter, find, clear and reset methods become the attribute versions. The reset path calls clearNameText, matching how this data is used, in place of clearMessageText. The loop logic and the null-when-empty behaviour stay the same.

Every caller has to follow. That means the two read paths in TongPanel, the clear calls there and in GuildData, the screen's selectedItem and its casts, and TabClickHandler's cast of button user data. Any place that stores user data on those buttons must now store GuildAttribute, or the cast fails at runtime. That still needs a look. A test should parse a sample packet and check that each field lands in the right accessor. It should also check that findAttribute returns null for an unknown type.